The layout-direction interactor exposes RTL status through an `isRTL()` method, while callers want to read it as a plain property, `isRTL`. Price formatting and bullet-point providers should read direction the same way, and their RTL and LTR output should stay unchanged.

Today `PriceFormatterImpl` calls `layoutDirectionInteractor.isRTL()` in two places. One is the simple price path, which in RTL hands the amount to `formatPriceWithSymbolForLocale` with zero decimals. The other is the path building `PriceAndCurrencyText`, which in RTL defers to `formatPriceWithSymbolForRtl` along with the shared number formatter. The interactor is probably moving to a Kotlin property `isRTL`, so every method-call site breaks. The bullet-point provider also calls it as a method, and the remaining callers probably need the same update.

I am only switching the call form, not changing any branching. The RTL and LTR results must stay identical. That includes the ENGLISH-locale "symbol space number" format for LTR and the non-null assertions on the mapper results. Tests should mock the interactor's `isRTL` property as true and false, and check that both formatter methods choose the same mapper or LTR path as before.